The impression-fail and purchase tracking calls on the main SDK class build their event payloads with hand-typed string keys ("reason" and "purchase_info"), repeated across one impression call and four separate purchase-tracking functions. The analytics event types that consume these payloads should own those key names, so the sender and the reader cannot quietly drift apart through a typo or a rename on one side. What is wanted is for every one of these call sites to use the event's own key definition, with the keys actually sent staying exactly as they are now.

Right now trackImpressionFail passes a map built with the literal "reason" into trackCampaign with EventType.IMPRESSION_FAIL, and each of the four purchase paths (the plain product purchase, the subscription purchase, the linked-campaign in-app purchase and the last one taking transactionId and purchaseToken) builds its purchaseData with the literal "purchase_info" mapped to a PurchaseInfo wrapping ProductInfo(productId, price, currency) and the transactionId. The same string is typed four times in this one class, and whatever code later pulls these entries out of the data map has to agree on it with no compiler help.

The natural owners of these names are the event types under the analytics events package, ImpressionFailEvent and ProductPurchaseEvent. I will point the call sites at ImpressionFailEvent.FAIL_REASON and ProductPurchaseEvent.PURCHASE_INFO and import both. I could instead add private constants inside this class, which would remove the duplication here, but that would still leave two independent definitions of each key, one for writing and one for reading, which is the very drift I want to rule out. I still need to confirm those constants exist on the event types with the right visibility, and that the event code reads its data through them rather than through its own literals.

The main edge case is the key values themselves. FAIL_REASON has to be "reason" and PURCHASE_INFO has to be "purchase_info"; if either differs, the payload keys that go out change, and backend handling of these events would probably break without any compile error. Beyond the key expression nothing changes: the PurchaseInfo construction, the early return with Logger.logError when no linked campaign is found, and the campaignsTracker, ltoCampaignManager and featuresProvider calls all stay put. Other literal keys in this class may deserve the same treatment, but that needs a separate look.

A test should record the data passed for an impression fail and for each of the four purchase paths, and assert that the keys are exactly "reason" and "purchase_info", with a PurchaseInfo holding the given product id, price, currency and transaction id. A second check should feed that map to the matching event type and confirm it reads the values back, which ties writer and reader together.